In the team member selection screen, a successful team-list response with no data list passes null to the adapter. The WBP team path ignores the shared list it just kept. The screen should always show an empty or shared list rather than risk a crash.

In the WBP team handler, the code copies response.getDataList() into ApiData.getInstance().wbpTeamList only when it is non-null. The comment says the shared list stays empty in that case, as loadWbpTeam left it. But setAdapter is still called with the raw response list, so a null list reaches the adapter. The fix is to feed setAdapter the shared list after the guarded assignment. That way the adapter and ApiData always agree, and the null case falls back to the empty list.

handleApiGetTeamResult has no shared list to fall back on, so I substitute a new ArrayList when getDataList() returns null, which needs the ArrayList import. I could instead make setAdapter tolerate null, but keeping the guard at the call sites leaves setAdapter's contract unchanged. Tests should cover a successful response with a null data list on both paths: an empty list is shown, no crash, and the loader is hidden.